The zine download service works, but the code is hard to read and easy to get wrong. A finished download is marked and checked with a bare number, the download type is a bare number too, and a reader has to know what those values mean. There are also needless casts on list reads, `== false` tests, and an old boxed-integer idiom when the download task is started. I want this tidied so the intent is plain at a glance, with no change in behaviour: existing stored download records must still be read and resumed exactly as they are today.

The service drives the download of a zine's pages. A task is started with the number of pages already finished. A negative start page makes the task fetch the cover from the first index entry before the pages. Otherwise it loops over the pages, and each image is fetched only if it is not already in the cache. When the task ends without being cancelled, onPostExecute sets the item's status to `(byte) 3` and saves it. In `download()`, a new or refreshed DownloadItem gets `setType((byte) 0)`, and an item whose status equals 3 is treated as already downloaded: the ljw broadcast goes out and the id leaves the queue. The meaning of 3 and 0 lives only in comments.

The need is readability, not a bug. The magic numbers are the main problem, because the same value 3 is written in onPostExecute and read in `download()`, and nothing ties the two together except a comment. I want both places to use named DownloadItem constants, STATUS_FINISH for the status and TYPE_DOWNLOAD for the type. Before relying on them, I need to confirm that they exist on DownloadItem, that they have the values 3 and 0, and that they are typed so `setStatus` and `setType` accept them without a cast. If the values drifted, records already stored would stop being recognised as finished, which is the one real risk here.

The casts `(ZineIndex)` on `zine.getIndex().get(0)` and `(ZinePage)` on `zine.getPages().get(i - 1)` look redundant. The parser builds an `ArrayList<ZineIndex>`, and the getters probably return typed lists. I still need to check that `getIndex()` and `getPages()` are declared with their element types, or dropping the casts will not compile. DownloadItem has the same cast on the index entry, so I will drop it there too, along with its now-unused ZineIndex import.

The `== false` tests on `magImageCacheFileExists` and `isContinueDownload` become plain negations. Task start currently passes `new Integer[] { new Integer(di.getPageFinished()) }` to `execute`. Since `execute` takes varargs, passing the value directly autoboxes to the same single-element array and avoids the deprecated Integer constructor. The negative-start edge case is unaffected, because the sign of the value is preserved through boxing. If `getPageFinished()` already returns an Integer, passing it straight through is also fine.

I could instead introduce an enum for status and type. That would change how the bytes are stored through the DAO, though, and would touch persistence for no gain in a cleanup. Constants on the existing class keep the stored representation as it is. I am also making a few small, unrelated clarity fixes in neighbouring classes in the same pass: renaming a misnamed `hotArray` parameter to `homePage`, `GCCount` to `sampleSize`, and a StringBuffer named `append` to `sb`, and replacing a StringBuilder chain with plain concatenation in `fixUrl`. None of these should change behaviour.

A test should pin down that a task completing normally leaves the stored item with status 3, and that `download()` on such an item sends the ljw broadcast instead of starting a task. It should also check that new and refreshed items are stored with type 0. Finally, it should check that starting with a negative finished-page count still fetches the cover first, while a positive count resumes from the following page.